The "new version available" prompt exists in two copies. One fires on startup in the main screen. The other fires when a user checks for updates from the settings page. Both build the same confirm dialog that opens the app store on confirm, and they can drift apart whenever someone edits only one copy. I want one shared prompt that both places use, so that it looks and behaves identically in both.

In UserSettingActivity, once the check finds an update (the "already latest" case shows a toast and returns first), the code builds two DialogInterface listeners inline. The confirm listener calls MarketUtils.launchAppDetail with the app's own package name. The cancel listener does nothing. It then calls DialogHelper.getConfirmDialog with the UserSettingActivity_ybgx, _tsxbb, _qd and _qx strings and shows the result. MainActivity repeats the same block after its has_new_version check. I'll move that logic into a public static method on MainActivity that takes an Activity. I'll use activity.getPackageName, activity.getString and activity.getApplicationContext instead of the implicit this. Both callers then become one call. A static method taking an Activity fits better than a base-class method, because only these two screens need it and the dialog needs an Activity anyway.

In this file the DialogInterface, DialogHelper and MarketUtils imports become unused and should go, and MainActivity needs importing. The strings, the non-cancelable false flag and the store launch must stay exactly as they are now. A test should check from both screens that the dialog shows the same title, message and buttons. It should check that confirm opens the store page for this package, cancel just dismisses, and the "already latest" path still only toasts.